Trip-related network calls in this activity identify themselves with bare integer request codes such as 15012 for copying a trip and 15004 for fetching a trip's details. The same numbers are typed out again in other screens that make the same calls, and again in the response callbacks that check which request came back. Nothing ties these repeated literals together, so a typo or a later renumbering in one place would silently break the matching. The codes should have one named definition, shared across the app, and every call site and response check should refer to it.

Right now this activity passes 15012 to HttpLoaderJson.post for the copyTravelInfo call. The success listener then checks requestCode == 15012, together with an instanceof CreateTripResponse check, before it uses the returned TripBean. The getUserTravelDetail lookup passes 15004 to HttpLoader.get. These are magic numbers. The same values appear in AbstractActivity's copy flow and in another screen's detail fetch. Similar literals (15003, 15005, 15007, 15032) are scattered through TripFragment, TripSettingActivity and the trip-editing screen. Sending and matching only work while each literal is typed the same way everywhere.

I'll take the codes from the shared MainUrl config class and add its import here: CODE_COPY_TRIP for the copy and CODE_GET_TRIP_BY_SEQ for the detail fetch. A file-local constant would only move the problem, because other screens use the same codes for the same endpoints. A central definition is what keeps them consistent. The URLs stay as they are; only the request codes move in this pass. The constants must keep the numeric values of the literals they replace. That keeps behaviour unchanged, and it matters because some callers may not be converted yet. I should check in MainUrl that they do.

In this file the send side and the check side of the copy call must use the same constant, or the branch that opens the copied trip never runs. The detail fetch's listener body is outside this edit; if it compares against 15004 anywhere, that comparison has to move too. The other screens get the same substitution, and each file needs the MainUrl import. A test should run the copy flow and confirm that a CreateTripResponse with code 200 and a non-null TripBean is still handled. It should also assert that each constant equals its old literal.